DoubleTextView reads its HostDoubleItem attributes through a separate Styleable holder class rather than the module's generated R resources. The attribute lookup should come from the project's own resource table, so the view keeps resolving leftText and rightText correctly as resources change.

Right now the DoubleTextView constructor calls obtainStyledAttributes with Styleable.HostDoubleItem, which is imported from host.res.attrs.values. It then reads index 0 into leftText and index 1 into rightText, and either one stays null when its attribute is unset. The file already imports com.huawei.android.klt.R, so the generated R.styleable.HostDoubleItem is probably the array that holder mirrors. Keeping a hand-kept copy of the array risks getting out of step with the declared attrs. The other widgets such as WeekBar, ExpandTextView and TriangleView are moving to R.styleable in the same way, so this matches them.

I'll switch the array to R.styleable.HostDoubleItem and drop the Styleable import. The getString(0) and getString(1) calls stay as they are. That only holds if the order in R.styleable still puts leftText first and rightText second, so I need to check the declare-styleable. A test should inflate the view with both attributes, with one, and with neither, and confirm which text ends up where.